The composable code around the welcome screen's finish action carries explicit casts on values read from composition locals such as the local context. They add clutter and possibly redundant-cast warnings. Those reads should be used directly, with behaviour unchanged.

Right now the welcome screen body reads the local context through `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. It casts the result to `Context` before handing it to `ActivityUtilsKt.findActivity`. `consume` probably already yields the local's declared type, so the cast does nothing except add noise. The same pattern repeats in other composables: the header, buttons, text, bottom sheet and share link element. I want them all cleaned up together, with any `android.content.Context` import that goes unused removed as well. Whether this file still needs its `Context` import elsewhere needs a look.

The key edge case is a composition local held in a raw `CompositionLocal` variable, as in the text defaults. That read loses its type parameter, so its cast has to stay. Only reads taken straight from a typed getter can drop the cast. Nothing about runtime behaviour changes. `findActivity` still receives the context, and the finish action is still rebuilt when either `changedInstance(activityFindActivity)` or `changedInstance(viewModel)` reports a change. The non-short-circuit `|` stays, so both checks keep running. The main check is that everything compiles without new warnings. A test could also confirm that the finish action still closes the activity found from the context.